The NFS booking screens log their analytics through constants that are grouped under an old name. The analytics keys are being consolidated into one shared home, so every fragment, the payment card selection screen included, needs to point at the consolidated keys. Otherwise the build breaks or the code drifts apart.

Right now the payment card selection fragment's loadData calls AnalyticsTracker.trackEvent with AnalyticsEvent.NFS_CHOOSE_PAYMENT_CARD_SCREEN_SHOWN and imports AnalyticsEvent. The keys are moving to ContextDataKey, which probably keeps the same constant names. So I only swap the import and the qualifier. The event name stays the same and the tracker call is unchanged. I considered keeping AnalyticsEvent as a thin alias for the new class. I'd rather not, because two names for the same key set invite people to drift back to the old one.

The same swap is needed in the other NFS fragments: price quote, full flight details, billing address, contact details, availability, add/edit card, payment details, passenger list, and add/edit passenger. It covers both the trackEvent and the trackEventWithValue calls. I still need to check whether anything else references AnalyticsEvent. A test should confirm that opening this screen still fires NFS_CHOOSE_PAYMENT_CARD_SCREEN_SHOWN exactly once from loadData.